ServerApi's request code has leftover clutter that makes it harder to read. The parameter keys get casts they don't need, the success check compares against a bare 200, and the parsed response goes into a temporary variable only to be returned on the next line. The goal is tidier, more readable code with no change in behaviour.

When building the POST body, ServerApi casts param.getKey() to String before passing it to StringBuilder.append. That happens in both the branch with a value and the branch without one. The append call works without the cast because of its overloads. The getKey cast inside URLEncoder.encode does a real job, so I'm keeping it. The same getValue cast in the encode call also stays. I plan to drop only the casts on the append calls. The response check compares responseCode with the literal 200. I'll use HttpURLConnection.HTTP_OK instead, which is also 200, so the condition is unchanged. The parsed JSONObject is stored in responseMap and then returned right away, so I'll return the cast parse result directly.

One edge case needs a check. If a key were ever not a String, removing the append cast would change behaviour. Today that cast would throw; without it, append would accept any Object. So I still need to confirm that the params map always holds String keys. The same kind of redundant cast in FavoritesFragment's placeholder replacement gets cleaned up alongside this. Existing tests only need to confirm that the body encoding and response parsing give the same results as before.